In the payment-method spinner listener, the local variable holding the spinner's selected-item label is called `textView2`. The name says nothing about its role and reads as if it were a second copy of the `textView` variable declared just above. The same generic naming appears elsewhere, for example `drawable0` in the voice toggle listener. I want these locals to have descriptive names so the payment-label code is easier to follow. Behaviour must not change: same text, colours, span and balance display.

Today, when the selected pay type is the balance option or "现金支付", `onItemSelected` does two things. It casts the view to `CheckedTextView` into `textView` and calls `calculatePayment` with 0 or 1. Then it takes child 0 of `payTypeSpinner` as a `TextView` named `textView2`. It builds a `SpannableStringBuilder` from the label plus amount, for example "余额支付：" + `balancePay` + " 元". It sets the base colour to `order_annotation_line` and colours the range from 5 to `money.length() - 1` with `paycount_color`. Finally it sets the text and updates `bankText` with `remainingBalance`. The only problem is the name `textView2`. It sits next to `textView`, a different object (the clicked item, not the spinner's selection view), and so invites confusion.

I'll rename it to `labelView` in both branches, since it is the view showing the current selection label. Each branch declares its own local inside its own block, so the two renames don't clash. The name `textView` stays as it is because it is used outside these lines. I'm deliberately not merging the two nearly identical branches into a helper. That is a larger change, and this one is naming only. The span bounds, the colours and the `bankText` update stay as they are. The `drawable0` to `drawable` rename in the voice toggle listener is the same kind of cleanup.

There is nothing new to test, because behaviour is unchanged. A quick check is that the project compiles and that every use of `textView2` in both branches is replaced, so no stale reference remains. Probably worth a manual look that selecting each pay type still shows the coloured amount in the spinner.